The editor tests repeat the same steps in several places to write a test bitmap to a temporary PNG file and get its Uri. TextEditorTest does this for its white 160×120 image, even though a shared image helper already exists. This boilerplate should be removed so that fixtures stay short and consistent across test classes.

Right now TextEditorTest's setUp does the whole job by hand. It creates a 160×120 ARGB_8888 bitmap, erases it to white, makes "white.png" in the TemporaryFolder, compresses the bitmap into a FileOutputStream and wraps the file with Uri.fromFile. PhotoEditorActivityTest.image already does the create-and-erase part plus the file write. CollageEditorTest and the "halves.png" test in PhotoEditorActivityTest repeat the write-and-Uri steps for bitmaps they draw with a Canvas, and image cannot make those.

So I'm splitting the write step out of image into a static png(tmp, name, bitmap) helper. image will call it, and the custom-drawn cases will call it directly. TextEditorTest only needs a plain white fill, so image(tmp, "white.png", Color.WHITE, 160, 120) is enough. I'll keep the comment that the size has to be large enough for the letters. After that the FileOutputStream import goes unused here and in CollageEditorTest, so I'll drop it. File stays, because album is still a folder. The tests' behaviour shouldn't change. The setUp still waits until previewPixel is non-zero, and that check should still pass the same way.